The code that hands the reminder string array to onTaskChanged on the cards worker goes through the unclear `c_2` type with single-letter calls like `b` and `a`. Nobody can tell what it does without digging. Readers should see plainly that the result is emitted, moved to the worker, and consumed.

Right now, in the StringArrayCallback's onStringArray, the code calls `c_2.b(result).a(WorkerScheduler.cards).a(new Action1...)`. The sibling files use the same chain with readable names: `Observable.just(...).observeOn(...).subscribe(...)` in the places that follow this exact shape, and `map`/`subscribeOn` where there is a mapping step. Matched against those, `b` on the class is `just`, the first `a` with a scheduler is `observeOn`, and the final `a` with an Action1 is `subscribe`. I switch the import from `rx.c_2` to `rx.Observable` and rename the calls. Behaviour stays the same: the array is emitted once and onTaskChanged runs on the cards scheduler.

I won't restructure this, for example by calling onTaskChanged straight away or posting it some other way. Keeping the Observable chain matches the other call sites and leaves the thread change as it is. The other files that use `c_2` need the same rename, and anything still importing it has to be found and updated. A test should check that onTaskChanged gets the same array and that it runs on the cards worker thread.